The private helper in SignatureVerifier that fetches the app's public key carries an unexplained "2" suffix. It suggests a second variant exists, which makes the class harder to read and maintain. The helper should have a plain, descriptive name, with behaviour left exactly as it is today.

Right now SignatureVerifier has a private static helper, getPublicKey2(Context), that returns null when the context is null. It is called from two places: the first check near the top of the class and verifyCertificates. In both, a null result leads to logging "check error apkPublicKey null" and returning false. The "2" suffix has no clear meaning and hints at a sibling method. I'll give the helper the plain name, and before that I'll confirm the class has no existing method with the same name and parameter list, since that would clash. Because the helper is private, only these two call sites need updating, though I'll still search the project for stray references.

While I'm in verifyCertificates, I'll also tidy the loop. It walks chains from the last index down to zero, and it holds each element in a local that is used once. I'll call verify on the array element directly, keeping the same catch, logging and early false. This is a naming and readability cleanup only, so no test needs new assertions. The existing tests should still pass, including the case where a null context yields false.